A "pay" deeplink, meant to let a user pay a restaurant bill, has no handler in ZomatoPayHelper that turns the link into the screen it should open. The link should open the pay-at-restaurant cart. That cart should use the restaurant and bill the link names and record where the link came from. The link's query values should also go along with the cart's requests, so the server gets the context the link carried.

ZomatoPayHelper today formats amounts and builds intents for the pages that the restaurant and pay screens open. Nothing in it takes a link's Uri and gives back the cart screen. The cart is ZomatoPayV2CartActivity. It is started through its newIntent with a Bundle that holds a ZomatoPayV2CartInitModel under that model's KEY. So the simplest entry point is a static builder that takes a Context and a Uri. It reads "order_id" as given and parses "res_id" with toIntOrNull, so a missing or non-numeric id becomes null and does not throw. "source" falls back to "deeplink" when it is absent. Keeping this in the helper, annotated @JvmStatic, lets deeplink routing code in Java call it directly.

Every query parameter is copied into postParams, with a missing value stored as an empty string. This way any extra keys reach the cart's requests without a whitelist that must be kept in sync. The Java router probably needs a look to send the "pay" path here. Tests should pin down these cases: a non-numeric res_id gives a null resId; a link with no source gives "deeplink"; all query keys appear in postParams; and the extras carry the model under KEY.